When a user has several cars and requests support from a car's status screen, the capabilities reloaded for that car come from the first car in the server's response, not from the car itself. The status alerts then show the wrong rows. Each car should get its own capabilities.

In ServerCommunication.parseIndividualCarData, the loop over ViperApplication.cars finds the car whose assetId matches. It then reads only index 0 of carList: `count` is set to 0 and guarded by a single `if`, not a loop. It copies that object's CustomerDeviceCapabilities into the matched car. With one car this works. With more, the selected car picks up the first device's capabilities. I'll turn the `if` into a loop over all `size` entries and accept an entry only when its "Id" equals assetID and it has CustomerDeviceCapabilities. Making the request return just the one car would be the other option, but matching by Id is robust whatever the server sends. If no entry matches, the car keeps its old value, which is probably acceptable. The javadoc on the method also needs to say "its device", not "the first device".

The test adds a fourth car, 4660000104, and selects it at list position 3. It sets that car's capabilities to D70301, which is all but the hood. After a refresh of the status tab, rows 12 and 13 should read "N/A" and "Hood", not the first car's values.